The dispatch code in Accounts$frame carries noise that makes it harder to read and maintain: a guard that can never fire, a duplicated match branch, and a comment about code outside this class. Simplify it so the reader sees only real logic, with behavior unchanged.

In dispatchGenericEvent, falseValue is set to Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. That assignment cannot throw, so the handler never runs and only hides the real check. I compare arg3 directly against Boolean.FALSE by reference. The comment stays, because the rule is subtle: null, or any other object, still counts as true. Over in the match method, selectors 38 and 41 set context.proc and context.pc and return 0 in their own branch. I let them fall through to the group beginning with 21, 23 and 32. I still have to check that the shared body does exactly the same thing. The note beside case 43 describes another module, so it belongs elsewhere, and I drop it.

A test should show notAlreadyHandled is false only for the Boolean.FALSE instance itself. It must be true for null and for Boolean.TRUE. Another test should confirm that 38 and 41 still match with proc and pc set as before.